Our settings, profile and share-sheet tests drive views in two ways: a click helper that calls performClick and a tap helper that sends touch events. That leaves views with touch-based debounce handling uncovered when click is used. Every test should press views the way a finger does, through one helper, so listener wiring is actually exercised.

Screens currently offers click, which settles for the default 1100 ms, calls performClick, then settles 300 ms. It also offers tap, which dispatches ACTION_DOWN and ACTION_UP. performClick skips the touch path entirely, so a view whose handler lives in setOnTouchDebounce never fires under click, and a broken touch wiring would slip past. I'm dropping click and making tap the one way to press a view. Before the press, tap idles the main looper's shadow for 1100 ms to clear the 1 s click debounce. Because that wait now lives in tap, settle's default can fall to 300 ms as plain post-action time.

In this share-sheet test, the import switches to tap, the llShareMore press becomes tap, and settle(300) after showing the sheet becomes bare settle(), which now means the same thing. The test still checks that the next started activity is an ACTION_CHOOSER. SettingsTest and ProfileTest need the same swap, and their duplicate tap imports go away.